Three things on these screens misbehave. Tapping the show/hide password toggle changes the URL field and leaves the password field masked. The computed duration in minutes comes out wrong. Choosing the "exit app" entry in the list does nothing. Each should work: reveal the password, report the right duration, and offer to exit.

In ClickDispatcher the password-visibility case flips self.passwordVisible but then sets the transformation method on self.urlInput. So the password field never unmasks, and the URL field gets masked by mistake. It should target self.passwordInput. In the duration branch, the subtraction uses parsedEndTime and parsedStartTime, but the values the duration should measure are probably date2 and date1. I still need to check how those relate to the parsed times that the null guard tests, so the guard does not miss a null. The integer division by 60 * 1000 stays, so leftover seconds are still dropped.

In the list handler, the chain of playerItem.name comparisons has no branch for the exit_app string, so that row does nothing. I can add that branch and hand off to DialogHolder.showExitDialog(ctx17), so the exit prompt matches the rest of the app.

Tests should check three things: the password field gets HideReturnsTransformationMethod after toggling, a known interval gives the expected whole minutes, and tapping the exit row shows the dialog.